The generated proto adapters count their unknown fields in `encodedSize` through an unclear `unknownFields.J()` call. That count must be exactly the number of bytes `encode` writes for those fields. If it is not, a parent message that length-prefixes a child frames it wrongly. I want every adapter to use the plain byte size of `unknownFields`.

Each adapter's `encodedSize` either seeds `size` with `value.unknownFields.J()` or adds it, as `PortRange` does at the end. It also adds `encodedSizeWithTag` for each known field. The comment in `Part_1051_1100` states the contract: what is counted for unknown fields must equal what `writeBytes` emits after the known fields. `J()` is an unclear name, and nothing at the call site shows it means that byte length. I would rather use `unknownFields.size`, which states the intent directly, than keep routing through `J()`.

That access probably depends on `sichern.e_3`, so each file needs that import next to the existing `sichern.st0`. The same edit applies to every generated message, including ones I have not opened yet. Order of addition does not matter for the sum, so `PortRange` keeps its layout. A test should encode messages that carry unknown fields, both alone and nested, and assert that `encodedSize` equals the encoded byte count. The known-field cost should stay unchanged, for example 3 bytes for tag 1054 with 5L.